The GraphQL variables adapters import from packages named m9, q9, api and json and go through helpers such as Adapters.StringAdapter. Those packages do not match the Apollo Kotlin 3 runtime we depend on. The adapters should build against that real API so they compile and keep serializing variables the same way.

DownloadedAssetMutation_VariablesAdapter is one of a set of variables adapters that import Adapter, Adapters and CustomScalarAdapters from a package called m9, and JsonReader and JsonWriter from q9. It writes assetId through Adapters.StringAdapter and then writes referer through RepAssetActionReferer_ResponseAdapter. Some of its siblings use other package names (api, json) and a JsonAdapter base type. HubQuery's adapter even calls writer.t and Adapters.a, names whose meaning is unclear. None of these line up with Apollo 3, which has Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, JsonReader and JsonWriter under its json subpackage, and StringAdapter and BooleanAdapter as top-level values rather than members of an Adapters holder.

I'm pointing the imports at the Apollo 3 packages and calling StringAdapter directly. The keys and write order stay exactly as they are, and referer keeps its own adapter. For the list-valued ids I'll use the list() extension instead of Adapters.list. I'll also replace JsonAdapter with Adapter, and give HubQuery's adapter writer.name and StringAdapter. A test should pin the JSON each adapter emits, for example an object with an assetId string and a referer value, so that the output is byte-for-byte the same as before.